The fragments that bind their views still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout), (ImageView), (TextView) or (PhotoEditorView). With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the binding code, and the IDE flags each one as a warning. I want the casts gone from ContentFragment's binding method and from the other fragments' lookups, with no change in behaviour: the same views, the same fields and the same listeners. The goal is quieter, easier-to-read code and a clean lint run.

Today ContentFragment's findViewById(View) method assigns about twenty fields, from mPhotoEditorView through adsLayout. Each one is a call to view.findViewById with a hand-written cast to the field's declared type. The method then attaches click listeners to colorRlayout, clearRlayout and the other layouts. Because findViewById is generic (`<T extends View> T`), the compiler already infers T from the left-hand side, so every cast repeats information the field declaration holds. The cause of the noise is simply that this code predates that signature or was written without relying on it.

My plan is to drop the cast on every assignment and keep the same R.id references and the same order. The listener wiring stays untouched. I would rather not move to view binding or data binding here. That approach would touch layouts and build configuration, and would rename every access site, which is far more change than removing redundant casts calls for. The same mechanical edit belongs in ContentFragmentOld, HomeFragment (including the oddly spaced `view. findViewById` for the toolbar), MatchingGameFragment and CompositeLettersFragment. That keeps the codebase consistent rather than leaving a mix of styles.

One edge case needs care: inference only works when there is a typed target. Every site I'm touching assigns to a field or to a typed local, like `TableLayout table`, so T resolves correctly. If any call were used inline, as in a chained method call or a method argument, removing its cast could change overload resolution or fail to compile. I'll check that none of the edited lines are like that. Runtime behaviour is unchanged. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null, which is what the HomeFragment comment warns about. It also depends on the compile SDK being at least 26, which it probably already is given the existing generic usage elsewhere, but I'll confirm in the build file.

For verification, there is nothing new to assert beyond compiling cleanly. A reasonable check is to inflate each fragment, for example in an instrumented or Robolectric test, and confirm that the bound fields are non-null and of the expected types. For ContentFragment specifically, clicking colorRlayout, clearRlayout and the play, next and previous layouts should still reach onClick. That pins down that the ids and listener wiring survived the cleanup.